EngagementFilters_Factory has provider fields for the authorization handler and the brands manager, but nothing sets them, and there is no static way to obtain a factory. I want it built like the other filter factories, taking both providers in the order the EngagementFilters constructor expects.

Right now EngagementFilters_Factory declares Provider fields for the authorization handler and for BrandsManager (brandsProvider), and its get() resolves them. Nothing assigns those fields, though, and there is no static create entry point. So the factory cannot be wired, and any caller that expects the usual create(...) pattern has nothing to call. The comment in get() says the order must follow the constructor, authorization handler first and then brands. I will give the constructor and create that same parameter order. That differs from the sibling filter factories, such as DeletedMessagesFilters_Factory and FeedbackFilter_Factory, which take the brands manager first. I should not copy their order here.

I am adding a public constructor that assigns both fields, plus a static create that simply delegates to it. This matches what the sibling factories get in this same change, so callers see one consistent shape. Whatever wires this factory probably needs a check that it passes the providers authorization first. A test should confirm that create stores each provider in the matching field and that get() hands them to EngagementFilters in that order.